Several activities register a home-key monitor in onCreate but never unregister it. After the activity is destroyed, the monitor stays registered and keeps a reference to the dead activity, which leaks it and can let listeners fire against it. Each monitor should be released when its activity is destroyed.

In this activity's onCreate, the HomeKeyMonitor is a local variable. It is built with this, given a PremiumDownloadListener, and registered. Nothing keeps a handle to it, so onDestroy has no way to call unregister. The same pattern appears in the other movie and detail activities. The fix is to promote the local to a field, mHomeKeyMonitor, assign it where the local was created, and call unregister() in onDestroy. I considered registering in onResume and unregistering in onPause, but that would change when the home-key listener is active. Pairing the calls with onCreate and onDestroy keeps the current behaviour.

I place the unregister call after super.onDestroy() and before the existing try block. That block notes that an exception in an earlier call skips the later ones, so the new call must not sit inside it. One edge case is an early return in onCreate before the monitor is assigned. The field would then be null in onDestroy, so that path needs a look. A test should open and destroy the activity and check that the monitor is unregistered and the activity can be garbage-collected.